The shared view interface lists methods that the presenters and fragments do not use, while they call error, progress and update-dialog methods that it does not declare. Its set of methods should match what presenters and screens actually use, so every screen implements the same working contract.

Right now IView declares showProgress() and hideProgress(), plus a set of generic methods such as setEnabledState, showTitle, showDialog, showMessage, showWarning, showNotice, showEmpty and clearFields. The presenters call other methods. BasePresenter reports failures through view.displayError and calls view.showLoading when the background login refresh finishes. The web login screen calls showProgress(true), hideProgressDialog and showErrorDialog. I am replacing the unused methods with the ones callers need: showErrorDialog, the progress variants (including a showProgress(boolean isTransparent) overload next to the plain one), force-update and soft-update dialogs, no-data states, a snackbar and a default error. Keeping the old methods alongside would only make every implementer stub out dead calls.

Every implementer of IView, at least BaseFragment and probably some activities, has to provide the new set and drop the old one. Every caller of a removed or renamed method has to move over. In BasePresenter that means showErrorDialog instead of displayError and showProgress instead of showLoading. A test should check that a failed response or a network error reaches showErrorDialog with the computed message. It should also check that a finished login refresh calls showProgress before restarting at the splash screen.